The Robolectric tests that work against the signed-in test server each keep their own private copies of the same helpers. These cover reading a TextView's text, polling until a toast with a given message appears, and waiting for a list to hold some number of rows before taking a row view. ReplaceScreenTest and ShippingAddressTest repeat this code, and the new shop tests would need it again. The copies also differ slightly. I want one shared way for every signed-in test to read text, wait for toasts and wait for list rows. This stops each test class from reinventing them, and the waits then behave the same everywhere.

ReplaceScreenTest now defines its own private helpers. `list` casts a view to a ListView, two `text` overloads read a TextView by id from a View or an Activity, and a `row(Activity, listId, rows, position)` polls with `waitUntil` until the list's adapter count equals `rows` and then builds the row view. The file also has many inline anonymous `Callable<Boolean>` blocks. Some wait on `ShadowToast.getTextOfLatestToast()` matching a message. One waits until the confirm screen's product-type text is non-empty. One in `open` waits for the address list to reach a count of 1. ShippingAddressTest has the same two `text` overloads and its own inline toast waits. Each of these is written by hand in each class.

All of these tests extend SignedInTestCase, so that base class is the natural home. I'm adding protected static `text(View, int)` and `text(Activity, int)`, `waitForText(Activity, int)`, `waitForToast(String)`, and `row(ListView, rows, position)`. `row` takes the ListView itself, not an activity and an id. That way it does not depend on how a test finds its list: ShippingAddressTest already has a `rows(list)` accessor, and ReplaceScreenTest keeps its small `list` helper. The old version looked the list up again on every poll. That gave no real benefit, because the same ListView instance stays in place for the activity's life. The shared `row` also checks that `getAdapter()` is not null before counting. The ReplaceScreenTest helper would have thrown a NullPointerException inside the poll if the adapter was not set yet. That matters more once the helper serves screens that set their adapter only after a server reply.

Inside ReplaceScreenTest, the private `row` and `text` methods go away, along with the TextView and Callable imports. Each call site then wraps its list id in `list(...)`. The wait in `open` becomes a `row(..., 1, 0)` call whose result is discarded, since waiting for one row is all it needs. The inline toast waits become `waitForToast` with the same messages, and the product-type wait becomes `waitForText`. `next` and `list` stay private here, because they are specific to this screen.

In ShippingAddressTest, the duplicate `text` methods are dropped and the toast waits switch to `waitForToast`. One spot asserted the adapter count was 1 and then fetched row 0 directly, with no wait. It can use `row(rows(list), 1, 0)` instead, so it waits rather than asserting a count at once. That is a small behaviour change. It only makes the test more tolerant of timing and still fails if the count never reaches 1, provided `waitUntil` in AppTestCase gives up after some time, which I should check.

SignedInTestCase also changes its setup. It stops resetting `CDApplication.iswebPay`, `ispaysuccess` and `wRequestEntity`. Instead it drains the login activity's started-activity queue, so that screens opened during sign-in are not mistaken for the test's own. The new ShoppingTest reads `iswebPay` and `wRequestEntity` after a pay flow, so I should check whether those statics get cleared somewhere else between tests. If they don't, an earlier test could leak state into later ones.

For verification, the refactored ReplaceScreenTest and ShippingAddressTest should pass with the same assertions as before: the same names, visibilities, toast texts and order counts. The shared `row` needs coverage for the case where the adapter is still null at first, which the ShoppingTest and the address flows will exercise. The new ShoppingTest should be able to use the shared helpers without defining its own copies.